On the stock pair warning screen, the warning count summary for a non-admin user with no warehouse selected does not count the warehouses that user owns. The list in the same state does. The summary counts should cover every warehouse the user owns, so they agree with the list.

Right now getStockWarningCountInfo turns mSelectedWareHourseIdList into an array and sends it as it is. With no warehouse selected, that array is empty. For an admin, an empty filter probably means every warehouse, which is fine. For a non-admin it does not limit the count to their own warehouses, so the summary can disagree with the list, which already falls back to the user's warehouses. The fix is to use the same fallback: when the array is empty and SPUtils.isAdmin(BaseApplication.getInstance()) is false, fill warehourseIds from ConstantUtils.getWhIdListWithString() split on commas.

The fallback stays local to this method. I do not change mSelectedWareHourseIdList, because that would make the selection UI show warehouses the user never picked. Edge case: if the owned-id string is empty, splitting it gives a single empty string rather than an empty array. I still need to check how the request handles that. A test should confirm three things. A non-admin with no selection sends their owned ids. An admin with no selection still sends an empty array. An explicit selection is passed through unchanged.